The settings menu and several forms (login, SIP account, vCard, file send) cast `this` to `Displayable` whenever they hand themselves to a sub-form as the screen to return to. Some also cast fields to `ScreenItem` before appending them. These casts are redundant: the types already match. They clutter the code and need an extra `Displayable` import in files that otherwise don't use it. The code should read cleanly without the casts, and behaviour should not change: each sub-form still returns to the screen that opened it.

Right now each branch in the `SettingsMenu` selection handler builds a fresh sub-form, such as `LoginScreen`, `ConnectionForm`, `DisplaySettingsForm` or `ThemeMenu`. It then calls `setPendingDisplayable((Displayable) this)` so the form knows which screen to go back to. The cast exists only to satisfy a parameter type that `this` probably already meets through its class hierarchy, since `SettingsMenu` extends `ChoiceScreen2`. That cast is the only reason the file imports `javax.microedition.lcdui.Displayable`. The same pattern appears in `LoginScreen`, `SipAccountForm`, `VCardForm` and `FileSendScreen`, along with `(ScreenItem)` casts on fields passed to `appendItem`.

The fix is to drop the casts and the imports that become unused. One alternative would be to overload `setPendingDisplayable` for the screen base types, but that adds API surface for no gain. Plain removal is the smallest honest change. Before I remove each cast, I need to confirm in the class hierarchy that the static type of `this` in each class is assignable to the parameter type. If any class reaches `Displayable` only through the cast, removing it will fail to compile, and that would be the signal. I also need to check that no overload of `setPendingDisplayable` or `appendItem` exists whose choice the cast was steering. Otherwise a different method could be picked silently.

Behaviour should not change, because an upcast does not alter the reference at runtime. The real test is that everything compiles with the imports gone. After that, a quick manual check: open each settings entry and make sure it returns to the settings list, and open the connection and about screens from login and make sure they return to login.